When the buy page is opened from the trade screen's buy entry without choosing a stock first, it probably shows no usable latest price or share limit for the stock it defaults to. The user needs to see the real current price of that stock, and how many shares they can buy, before placing an order.

Tapping buyInLayout on TradeActivity leads to BuyInActivity with no stock passed in. The page then settles on some stockCode of its own, but its price probably only gets loaded when a stock arrives from the caller, so latestPrice and maxShares stay empty. The fix belongs in how BuyInActivity picks its default stock. Whatever stock it settles on must go through the same quote lookup as a picked stock, rather than taking a separate path that skips the fetch. I still need to check where that default is chosen and what order that happens in against the quote request.

The test funds an account so that maxShares can be non-zero, taps the buy entry, and follows to BuyInActivity. It waits until both latestPrice and maxShares are positive, then asserts that latestPrice equals market.stock(buy.stockCode).quote().match. That pins the price to the page's own stock, not just to any positive value.